The full-screen photo viewer needs to follow the renamed media model, which now exposes an activity's attached media as images with a media URL. Until the viewer uses those accessors it no longer matches the model. It should page through the activity's images the same way it does now.

FullPhotoActivity takes the "ActivityID" extra from the intent and looks up the item with HealthDataRepository.getDeviceById. It fills its photos list from getPhotos(). The pager adapter then loads each page through a Picasso instance built on an OkHttp client that carries an auth interceptor, and the image address comes from getImageUrl(). The model now names the collection getImages() and the per-item address getMediaUrl(), so the viewer has to call those. The cleanest fix is to switch the two call sites, not to add alias methods back on the model.

I should check whether the list element type changed as well. If it did, the declared type of the photos field probably needs updating, and other callers of getPhotos or getImageUrl probably need the same rename. Nothing else changes here: the position extra, the auth interceptor, and the placeholder passed through eq all stay as they are. A test should confirm that the viewer opens at the given position and asks Picasso for the media URL of each image.